CustomGrideGroup inflates its own layout and every grid cell using hard-coded integer resource IDs rather than references to the generated R class. When resources are added, removed or reordered, these numbers can silently point at the wrong layout or at nothing. The failure then shows up only at runtime as a wrong view or a crash. The numbers also tell a reader nothing about which layout is meant. Every inflation in this view should refer to its layout by name, so that the build keeps the reference valid and the code is readable. Visible behaviour should stay the same.

CustomGrideGroup inflates one numeric layout in its init block. Then, in each branch of setData, it inflates another numeric layout once per grid cell. That happens in the single-image case, the plain loop, the case where index 0 is treated specially, the case where indices 0 and 1 are, and the remaining branches. Each inflated view is searched for R.id.imageView and R.id.circleVidioState. So the ids inside the item layout are already referenced symbolically. Only the layout ids themselves are raw integers.

Raw integers like 2131558570 and 2131558676 are build artifacts. aapt assigns them, and they only hold while the resource table stays exactly as it was. Any new layout that sorts earlier can move them. The compiler cannot catch the mismatch, because inflate just takes an Int. The fix is to refer to the layouts through R.layout. From the ids the cell code looks up, the cell layout is probably grid_group_item1, and the root layout that the view inflates into itself is probably custom_gride_group. Before swapping I still need to confirm both names against the resource folder, and check that grid_group_item1 really holds imageView and circleVidioState. I could instead keep the numbers and add a comment naming each layout. That would still break on the next resource change, so I'm not doing it.

I want to leave behaviour exactly as it is. The calls keep the same form: View.inflate(context, …, this) for the root, and LayoutInflater.from(context).inflate(…, null) for the cells. The cells therefore keep being inflated with no parent, and the layout params that setData builds for each addView still take effect. The existing comment about styleable index 1 being rows and index 0 columns stays accurate, so I leave it alone. I don't want to refactor the repeated per-cell blocks into a helper in this pass. That would mix a behavioural-risk change into what should be a pure reference fix.

The same problem is spread across the codebase. GridAdapter and GridPopup inflate chat_pop_menu_item_layout and chat_pop_menu_layout and load a chat_pop_divider drawable by number. LabelAdapter, PhotoGridAdapter, BrandTrendsFg, NewsAty, PushArticleHelper and UserDetailImageFragment use numeric layouts, view ids, a mipmap for loadGif, and ViewBindings lookups. These get the same treatment. The Java files that don't yet import com.dratarex.pingwu_android.R need that import. The Kotlin file here already uses R.id, so R is already resolvable there.

There are a few edge cases. If a number actually pointed at a layout other than the one I assume, a symbolic swap would change behaviour. So each name has to be matched by checking that the ids later looked up in that inflated view exist in the named layout. In UserDetailImageFragment the local variable i carries the id into the "missing required view" exception. Replacing it with R.id values keeps that message meaningful. Raw numbers may also remain in files outside this set, so a search for the 2131 prefix across the sources is worth doing afterwards.

To test, I'd pin down that CustomGrideGroup, for each list size setData handles, ends up with the expected number of child views. Each child should contain a RoundImageView with id imageView and an ImageView with id circleVidioState. The view should also construct without an exception from its init block. A simple instrumented or Robolectric test that inflates the view and calls setData with one, two, three and more beans would cover this. For the other classes, checking that the popup, adapters and fragment inflate without a resource-not-found error is enough.